The my page tab tests bring up a main screen where the tab lists no rows, so every row lookup fails. The tests need a logged-in user whose token, own person id and own profile are in place, so the tab shows real rows. The row lookup also needs to find the tab's own list, not whichever list the activity finds first.

Right now myPage() logs in with TestApp.logIn(), selects bottomtab_my_page, and idles ten times. row() then calls main.findViewById for R.id.list and walks its adapter. After a plain TestApp.logIn() the tab has nothing to show, which the shared session's doc says outright. The tab's reload depends on the account token, the own person id and the stored own profile. The generic login probably doesn't set all of these, so I switch myPage() to MyPageSession.logIn(). That function saves the account with a server-issued token, writes the person id, runs the own-profile sync, and starts MainActivity the way the splash does. I keep this setup in the shared session object rather than teaching TestApp.logIn() about it, so other tests are not affected.

The second problem is the lookup. The main activity hosts several tabs, and more than one probably uses R.id.list. An activity-wide findViewById can return another fragment's list. So I cast to FragmentActivity and take the first fragment in supportFragmentManager that is a MyPageFragment. I search from its requireView(), which throws if the tab's view isn't created yet. The tests should pin down that each expected row type is found in the my page tab's own list.